The live channel fragment still relies on several scattered, single-purpose listener and callback classes from older packages: one for the free-time notice tap, one for the join button in the live popup, and one for the nickname-remark lookup on chat messages. Meanwhile, the app already has shared dispatchers that handle these kinds of events. The wiring should move onto the shared dispatchers so that behaviour lives in one place. Tapping the free-time notice should dismiss that notice. Joining from the popup and showing remarked nicknames in chat should keep working as they do now.

Today the free-time notice is wired with `TipsClickListener(this, 19)`. It is built inside a nested callback, so `this` there is not the fragment. The popup's join button uses `ClickRouter2` from the old `listeners` package. `onChatMessage` hands the LitePal lookup to `NickNameMatchCallback(11, this, data)`. Each of these is a one-off class. The shared `ViewClickDispatcher` and `DispatchingCallback` already switch on an integer kind.

For the notice I am reusing `ViewClickDispatcher` with kind 19. That branch currently casts its target to `LiveChannelFragment.Callback` and hides `outer.tipLayout`, so I am changing it to cast to `LiveChannelFragment` and hide `tvFreeTimeNotice` directly. The call site must pass `this@LiveChannelFragment` explicitly. A bare `this` would still be the nested callback, and the cast would fail at tap time. Whether any other caller relies on kind 19 with a `Callback` target still needs a check before I change that branch. The `ivClose` listener also uses 19, but it goes through `SwitchClickListener` with the popup window, so the dispatcher edit does not affect it.

The join button moves to `LivePopupClickListener` under `app.fragments.handlers`, alongside the fragment's other handlers. It keeps the same arguments: fragment, popup window and kind 0. The remark lookup moves to `DispatchingCallback` with kind 11, which is already imported. I need to confirm that its kind-11 branch expects a `LiveChannelFragment` plus a `LiveMsgEntity` and does the same match-and-add work. If it does not, remarked messages would be dropped.

A test should cover three things. Tapping the notice hides `tvFreeTimeNotice` without a class-cast error. The join button still joins and dismisses the popup. A chat message from a remarked user still reaches `messageAdapter`.